The module-type seeding that runs when the delayed-onboarding database is first created has two problems. It refers to the face-match module through a misspelled enum entry, FACE_MACHT. It also writes the seed rows through a repository method whose name, `values`, does not say what it does. Both should be corrected so the seeding code reads clearly and the module type is named correctly.

When the delayed-onboarding database is created, the callback builds an array of ModuleTypeEntity rows, one for each listed ModuleTypeTables entry. It then inserts them inside a Completable on the io scheduler, so onCreate returns before the rows are written. The face-match entry is referenced as FACE_MACHT, a misspelling. The insert goes through `delayedOnboardingRepository.values(*moduleTypes)`, a vararg method with a name that gives no hint it inserts anything. I am renaming the enum constant to FACE_MATCH and replacing the call with `insertModuleTypes(moduleTypes)`, which takes the array directly instead of spreading it.

Only the constant's name changes. Its tableName value should stay the same, so that existing databases keep the same stored string. I still need to confirm that. Other files change as well: the enum declaration and every use of FACE_MACHT, plus the repository and probably its DAO, which need the new array-taking method. A test should check that onCreate seeds exactly the listed module types, including face match, with their expected table names.